The home fragment still imports FragmentAdapter from the old app.common.ui.adapter package. The other screens now take the shared adapter from com.common.base.adapter. Its two LiveEventBus posts for "key_open_scan_qr_code" also call get without a type argument. The file should compile against the shared base module in the same way as the others, and the scan icon and the "扫一扫" menu entry should keep working.

Right now HomeFragment pulls FragmentAdapter from app.common.ui.adapter. The other screens, such as the feedback, schedule and user-home pages, use com.common.base.adapter.FragmentAdapter from the common base module. So I switch this import to the shared one. I don't keep a second adapter copy around, because that would split the code. I still need to check that the constructor this fragment calls fits the shared class. The other screens pass a fragment manager, a list of fragments and a list of titles. The old adapter probably goes away with the other files, so anything else that imports it needs the same fix.

In two places LiveEventBus.get("key_open_scan_qr_code") is called with no type, once on ivScan and once in the "扫一扫" menu item. The library's generic get can't infer a type from that, so I write get<Any>, the same way ScheduleFragment posts "key_match_filter_click". Both still post an empty string, and the behaviour stays the same. A check should confirm that tapping the scan icon and the menu item both still reach the observer of that key. It should also confirm that the home pager builds its tabs with the shared adapter.